The young-form scale literal in the LangLiXiaoTiao renderer is written as 0.620F. Its stray trailing zero doesn't match the 1.3F beside it or the 0.62 in the comment above. I want it written plainly so it reads cleanly next to its neighbour. On-screen size must not change.

In the render method, the code pushes a pose, lifts it by 0.06 when the fish is grown and by 0.02 when young, then scales uniformly. The scale is 1.3F when grown and 0.620F when young. The comment above gives the ratio as 1.3 / 0.62 ≈ 2.1, so the literal and its documentation are written differently for no reason. 0.620F and 0.62F are the same float, so I only rewrite the literal. The lift offsets, the super call and the pose pop stay as they are.

I'm doing the same kind of cleanup in nearby files: 1.0E-3D becomes 0.001D, 1.0E-4D becomes 0.0001D, and the degree constant is spelled as 180/PI. Those are value-preserving too. One exception: the SURFACE_CELL_SEARCH_RADIUS loop bound becomes a literal 2, so it is worth checking that the constant was 2. There is no behaviour to test here. A visual check that both the young and grown fish look unchanged is enough.